Our Compose code reads CompositionLocal values with needless explicit casts, such as wrapping the local content color lookup in a Color cast before unboxing it. We want these redundant casts gone so the code reads cleanly and relies on the already-typed return, with no change in behavior.

In the dropdown menu, when `enabled` is true, both `textColor` and `chevronColor` come from `composerStartRestartGroup.consume(ContentColorKt.getLocalContentColor())`. Each result is cast to `Color` and then `unbox_impl()` is called on it. Since `consume` is probably already typed by the CompositionLocal it receives, the cast adds nothing but noise. I'll remove it and call `unbox_impl()` directly on the result. The replace-group bookkeeping and the disabled branch, which uses `getSecondaryForeground()`, stay untouched.

The same pattern shows up elsewhere. `ComposeButtonDefaults` has the same cast around its content-color lookup. `TerminalConnectionTabContextMenu` casts `innerComposer` to `Composer` and `innerChanged` to `Integer` inside its `updateScope` lambdas, which the lambda's parameter types should already cover. I'll clean these up together and still need to check other files for more. The one risk is compilation: if any `consume` call or lambda parameter is less specifically typed than I expect, the build will fail there. So the real check is that everything compiles and the enabled and disabled colors render exactly as they do now.